Callers need a plain way to ask whether a calendar day falls within a period defined by two java.util.Date values, counting both end days. Without a shared day-level check, each caller converts the Date values itself and compares them, and getting the end boundaries right is easy to get wrong. The check should follow the JVM default zone.

DateLibrary already offers getCurrentLocalDateTime and getLocalDateTimeFromGivenDate, which converts a java.util.Date to a LocalDateTime. It has no helper for today's LocalDate and no range check that works on whole days. I want the comparison to use calendar days, so I reduce fromDate and toDate to LocalDate via getLocalDateTimeFromGivenDate(...).toLocalDate(). That reuses the existing conversion and keeps the zone behaviour the same as the rest of the class; I'm assuming that helper uses the system default zone, which I should confirm. I write the test as "not before from and not after to", so both end days count.

I'm also adding getCurrentLocalDate next to getCurrentLocalDateTime so callers have one place to get today's date. Null dates are not handled. Tests should cover the from day, the to day, a day just outside each end, from later than to (always false), and Date values with late-evening times, so that the time-of-day is shown to be ignored. The callers that will use this still need updating.